The rule list adapter and the rule-combining logic identify ringer modes by raw numbers (0, 1, 2). That makes the code hard to read and easy to get wrong. The modes should be expressed in terms of the platform's named ringer modes, with unchanged behavior.

In ScheduledRuleItemArrayAdapter, the label for a rule comes from a switch on getRingerMode(). Case 0 shows "SILENT", case 1 shows "VIBRATE", and anything else gives a blank label. The comment repeats the bare numbers. Nothing ties 0 and 1 to Android's ringer modes except the reader's memory. The same thing happens in Rules.getActiveMostSilentRingerMode, which compares against 0, 1 and 2. I want both places to use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. That means importing AudioManager in each file and rewording the comments in terms of silent, vibrate and normal.

Those constants are compile-time ints, so they work as case labels. Their values should match the numbers the stored rules already hold. I'll confirm that rather than assume it, because saved rules serialized with Gson keep their raw ints. An unknown value still falls to the default blank label. A test should check that silent, vibrate and normal map to "SILENT", "VIBRATE" and blank. It should also check that normal with active modes {vibrate, silent} still resolves to silent.